The view-binding classes and the navigation directions look up view and action IDs through `R.ViewIds`, for example `R.ViewIds.bottom_sheet_emergency_cta_call` in `FragmentBottomSheetEmergencyBinding`. The project's resource IDs are exposed under `R.id`, so these lookups reference the wrong nested class. All of these files should refer to IDs through the standard `R.id` class so they compile and resolve against the real resources. The lookup order, the null checks and the missing-ID error reporting should stay exactly as they are. Without this, the bindings cannot be built, and screens such as the emergency bottom sheet cannot inflate.

In `FragmentBottomSheetEmergencyBinding`, the bind logic runs inside a labeled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. There are eight lookups in a fixed order: call, help, mail, description, image container, indicator, subtitle, title. Every one of them reads its constant from `R.ViewIds`. The resource identifiers live under `R.id`, so these references point at a nested class that is probably not what the resource generator produces. That looks like the cause of the failure. The same pattern appears in many other bindings, such as `FragmentProfileInfosBinding`, `HeaderJobListBinding`, `BlockHeaderWhiteBinding` and `ActivityNavigationBinding`. It also appears in `HardSkillFieldSchoolSearchFragmentDirections`, where `actionId` reads from `R.ViewIds`.

The fix is to change only the qualifier, `R.ViewIds.x` to `R.id.x`, and keep each field name as it is. I could instead add a `ViewIds` holder that aliases `R.id`. That would keep these files as they are but add an extra layer that could drift out of sync with the real resources. Using `R.id` directly is the convention these classes follow, and it keeps the field names lined up with the layout XML ids.

The order of lookups has to stay the same. The comments say the order decides which ID appears in the error when several views are missing: call, help, mail, then the rest. Since I only change the qualifier, the sequence, the `break missingId` paths and the error reporting stay the same. Every field name such as `bottom_sheet_emergency_indicator` needs a look to confirm that a matching `R.id` entry exists in the layouts and the navigation graph. A name that exists only under the old holder would fail to compile.

Other files not covered here probably carry the same `R.ViewIds` references, so I should search the whole project for the string and leave none behind. For tests, I want a check that each binding inflates its layout and finds every view. I also want one that removes a single view, such as the call button, and expects the error to name `bottom_sheet_emergency_cta_call`. Finally, a navigation test should confirm that the directions class's `actionId` matches the action in the nav graph.